Several test classes each carry their own hand-written polling loop that sleeps and settles the app until some asynchronous result appears. These loops are copied into the tests that need them. They differ in how long they wait in total and between checks, and the forum test keeps a private helper only for SQL counts. The test suite should have one shared way to wait for work that the app starts on its own threads and timers. It should accept any condition, so the tests stay short and consistent and future tests can reuse it.

Today ForumTest has a private waitForRefresh that takes a SQL string and loops until count() of it is non-zero. It sleeps 100 ms and calls settle() each pass, for up to 20 seconds. HomeTest repeats the same shape inline while waiting for a DonutProgress to reach 90, with a 10-second limit and 50 ms sleeps. ContentTest waits for IsDownload to become "D", also with a 10-second limit but 20 ms sleeps, and settles once more after the loop. The same idea is implemented three different ways.

I will put a single waitUntil(BooleanSupplier) in AppTestBase, next to prefs(). It polls for up to 20 seconds, sleeping 50 ms and then calling settle() while the condition is false. A supplier is better than keeping the SQL-specific waitForRefresh and generalising it. The HomeTest and ContentTest conditions are not database counts, so only a lambda fits all three. Taking the longest of the existing budgets keeps the 5-second chat refresh comfortable. The faster 50 ms poll costs nothing.

In ForumTest the waits become lambdas over count(...). I am choosing == 1 rather than the old non-zero check. The following assertion already expects exactly one row, so a duplicate shows up as a failure. Like the old loops, waitUntil does not fail on timeout. The assertions after each wait still have to pin down the outcome: the message text in the row and the progress values. ContentTest drops its extra trailing settle(). I need to check that the receiver lookup that follows does not depend on it.